In January, the statements screen preselects December but keeps the current year, so it requests a month that has not happened yet. The default selection should be the previous calendar month together with that month's own year. The statements test should expect that year in the PDF viewer title, so it keeps passing when run in January.

The test opens the viewer and checks two things against "$month" plus a year: the pdf_title extra on the launched intent, and the viewer's action bar title. The year comes from Calendar.getInstance(), which is always the current year. That matched the fragment while it kept the year fixed. Once the fragment moves the year back a year in January, a January run would see December of last year, and both assertions would fail. I take the expected year from `last` instead. That is presumably the calendar the test already moves back one month to get the `$month` name, so the month and year both come from one source and cannot drift apart.

Both title assertions need the same change. In the fragment, when thisMonth is 0, I set year to thisYear minus one, update yearsDropDown and call sortMonths(). I also make sure that picking a year or month keeps the other dropdown valid, and I parse month names with Locale.ENGLISH. The test should pin down the title for the previous month's actual year. The January to December rollover is the case that matters.